SSL password-server (":sserver:") profiles keep their own copy of the password-server logic: how the password is stored, read back and asked for, and how the connection is built. Any improvement to plain pserver connections, such as honouring the proxy from the connection settings, does not reach sserver. Sserver profiles should behave exactly like pserver ones, differing only in running over SSL, so that users of either protocol get the same connection behaviour and stored passwords.

SserverRepository extends Profile directly. It holds its own EncryptedPassword, creates it lazily through getPasswordCodec(), and writes and reads it under the "password" key. In openConnection it asks for the plain password through a DialogPrompter, turns a PasswordException into AuthenticationCancelledException, builds a PserverConnection with path, host, port, user and timeout, calls setSecure(true) and then sets the options. This is a near copy of PserverRepository. Since pserver connections are about to take the proxy from connectionSettings, sserver would quietly lose that unless the code is copied a second time. The better fix is to stop copying: I make PserverRepository non-final, have SserverRepository extend it, and drop the duplicated field, getPassword, write and read. openConnection then calls super.openConnection, casts the result to PserverConnection and only adds setSecure(true). getProtocolName still returns "sserver".

Some points still need a look. Saved sserver profiles must still load, so PserverRepository should keep its password under the same "password" key. I also need to confirm that its openConnection handles a cancelled password prompt the same way, by raising AuthenticationCancelledException. The cast depends on the parent always returning a PserverConnection, so the parent should keep doing that. A test should check three things: an sserver profile's password round-trips through write and read, the connection it opens is secure and has the options set, and it picks up the proxy settings like pserver does.